Tokens that carry a weight flag in their repeat-type bits render and report the wrong repeat type: the switch on the raw value matches none of the plain repeat cases. Also, a token with an annotation can build its value array wrongly. Weighted tokens should show the same repeat type as unweighted ones, and annotated tokens should return correct value arrays.

Three places in Token switch directly on repeatTypeValue to choose a repeat-type string. When the repeatWithWeight bit is set alongside the real repeat kind, the value falls through every case such as repeatNone, so the string comes out wrong. I mask the weight bit with & ~repeatWithWeight before each switch. The raw value stays intact for code that needs to know about the weight. Decoding weight flags elsewhere still needs a look, probably in the other changed files. A test should check that a weighted token gives the same repeat string as its unweighted twin in all three paths.

The annotated subclass's getTokenValues allocates getLength() slots, writes getValue() at index 0, then puts the annotation at index 1. That ignores anything else the base class places in between. getLength() counts the annotation last, so I reuse super.getTokenValues() and write _at.getValue() into the final slot. A test should pin the array contents for annotated tokens, with and without a weight.